The pending server-side-tracking request entity is named inconsistently with its siblings such as SSTRequestMetaInformation and SSTData, and its key field name does not match the table's id column. The code should use one consistent name throughout so the tracking retry path stays readable.

When a retryable tracking call fails, ServerSideTrackingRepository builds an SstRequestDb from an id of 0, the JSON body and System.currentTimeMillis(), then hands it to pendingRequestDao.insert. The entity is being renamed to SSTRequestDb, and its key field becomes id to match the id column that the DAO queries with "WHERE id = ?". The repository only touches the type, so it just needs the new import and constructor name. The argument order stays data before timestamp, and 0 still means "let the database assign an id", which the insert adapter binds as NULL. I would rather do a full rename than add a type alias, so that two names for one entity don't linger.

The same rename has to reach the DAO interface and implementation, the insert, update and delete adapters, the insert callable and TrackingWorker's toDomain mapping. The observeHasRequests query also needs a look: it currently reads "COUNT(*, 0)", which looks malformed, and it should become COUNT(*) > 0 with an argument count of 0. A test should check that a failed retryable call stores a row with a generated id, that getById reads it back with the same data and timestamp, and that observeHasRequests emits true.